After settings load, several options that other input code reads stay at their defaults instead of matching the user's preferences: floating keyboard, cloud input mode, double pinyin, fuzzy pinyin, mixed Chinese/English, drag trail, handwriting mode and simplified output. They should reflect saved preferences every time settings load.

Right now loadSettings reads the preferences into one set of fields: floatEnabled, layoutStyle, lockedMode, popupEnabled, showGesturePreview, aimModeRaw and traditionalChinese. A second set of fields is never filled there, so code that reads floatMode, cloudInputMode, shuangpinOn, fuzzysound, englishword, touchTrailEnabled, handWritingMode, keyhandMode or simplifyOutput sees stale or default values. I'll fill them at the end of loadSettings from the values just loaded, not by reading the store a second time, so the two sets cannot drift within one load. Fuzzy pinyin has no loaded counterpart, so it reads preference 16 directly, defaulting to false. I'll note the preference numbers in a comment, because it is unclear that layoutStyle holds the cloud mode (probably preference 43, range 0 to 3) and that lockedMode holds double pinyin.

There are some edge cases. aimModeRaw is cast to byte for both handwriting fields, so a value outside byte range would wrap. simplifyOutput is the inverse of traditionalChinese. Any setter that later changes a primary field at runtime would leave its mirror behind, so that code still needs a look. A test should load known preferences and check each mirror field. It should confirm that simplifyOutput flips with traditionalChinese and that fuzzysound is false when unset.